The seckill time adapter still imports its date helper and resource helper from old library packages (lib.support.common.util.AppUtils, lib.sdk.game.core.common.res.ResourceUtils). The project is moving off those packages. The adapter should use the app's current utilities while still showing each slot's start time as "HH:mm".

SeckillTimeAdapter formats each item's start time with AppUtils.formatDate(item.getStartDatetime(), "HH:mm") and sets it on layout_seckill_time_item_time. It also uses ResourceUtils from the lib.sdk package. Other classes in the same migration are switching to app.util.ResourceUtils for resources and imagepicker.util.PickerUtils.formatTime for dates. ProductListAdapter does this exact swap for its sale date. Keeping this adapter on the old packages would leave it tied to libraries that are being removed. I'm following that same pattern here rather than adding a local formatter. That keeps date formatting in one shared place.

The swap only works if PickerUtils.formatTime takes the same argument type as getStartDatetime() returns and treats the pattern the same way. It also needs to handle the same timezone and null or empty values. I still need to confirm that in its source. The ResourceUtils calls elsewhere in the adapter need the same check for matching signatures. A test should give a known start datetime and check that the label reads exactly "HH:mm", for example "10:00". It should also check that the state text still comes from getDateRemark().